BrivaLixActivity still uses the old locale helper, a binding class whose name has nothing to do with its screen, and an older callback name on BrivaLixPreviewFragment. It no longer lines up with the sibling activities or the fragment's current listener interface. It should use the app's current localization, binding and listener names so it builds and behaves like the other activities.

Right now BrivaLixActivity wraps its base context with ContextLocaleWrapper.wrap and inflates FixModifiedBinding from the bare databinding package. It also implements BrivaLixPreviewFragment.Callback. The sibling activities (LogsActivity, MultipleFormatsActivity, ParseFilenameActivity, NotificationActionsActivity) are moving to Localization.updateResources from eu.ralvavik.lansavik.utils, and all but NotificationActionsActivity, which has no layout, to screen-named bindings under app.databinding. This one should match them. I'll switch it to Localization.updateResources, to BrivaLixBinding from app.databinding, and to the fragment's interface under the name ResultListener.

Renaming the interface implies the fragment itself is probably declaring ResultListener. I still need to check that its method signatures match the ones this activity overrides. Otherwise the @Override methods won't compile. The layout behind BrivaLixBinding must still expose a toolbar id, because setSupportActionBar(binding.toolbar) and setTitle(R.string.preview) stay as they are. A check should confirm that the activity starts, shows the toolbar with the preview title, and applies the chosen locale.